On the novel detail screen, tapping "add to bookshelf" fails silently for any error except code 20004. It can also crash if the novel details have not loaded yet. Users should see the normal error feedback, and adding should work whether or not the details are available.

Right now `addToBookshelf` reads `novel.novelId`, so it depends on the loaded `novel` object being non-null. If the user taps before the detail request finishes, or after it has failed, this probably throws. The activity appears to hold a separate `novelId` field. I'll pass that instead, since the id is all the call needs. The success path has the same problem: it writes `novel.inBookshelf = 1` unconditionally. I'll guard that with a null check and keep `adapter.refresh()` and the toast running either way.

In `onFailure`, only 20004 is handled and every other code is swallowed. I'll keep 20004 treated as success and send everything else to `super.onFailure(result)`, so `HttpCallback2`'s default handling applies. That handler probably shows the error, but I still need to look at what it does. A test should cover three cases: adding while `novel` is null doesn't crash, 20004 still shows success, and any other code reaches the default handler.